Two tests in WalletScreensTest each repeat the same ten lines to reach the diamond reward sheet. Each one builds a lakeside picnic plan, opens the plan's gift screen, enters a reward of 20, taps pay, confirms the tip dialog and finds the pay dialog. If that route changes, both copies have to be kept in step, and the duplication hides what each test is actually checking. The wanted outcome is that both tests reach the reward sheet by one shared route, with their assertions and behaviour unchanged, so the test file is easier to read and maintain.

Today the wallet-screens test that checks the pay screen layout and the test theRechargeSheetShowsEachPackageAsACardWithItsPrice reach the reward sheet in the same way. Each builds a PublishPlanEntity for a lakeside picnic with num = 2 and type = 2. Each opens PlanGiftActivity at "/dynamic/plan/gift/act" with that plan as the "data" parcelable and sets etReward to "20". Each clicks btPay and waits idle. It then takes the last DialogFragment, clicks its "tv_positive" view, waits idle again, and picks the single CustomDiamondPayDialog from the fragment manager. The two copies match line for line. Only what happens after the sheet appears differs: one waits for the balance to show "100", and the other sleeps past the click throttle and presses btOk to bring up the recharge sheet.

The fix I have in mind is a private helper in the test class that returns the CustomDiamondPayDialog. It sits beside the existing private helpers such as box. I would rather have that than a JUnit @Before. A @Before would also run for every other test in the class, including ones that never touch the plan gift screen. It would also force the dialog into a field. Here each test signs in differently before reaching the sheet, and at least one does other work first, so the sheet has to be opened at a chosen point in the test. A plain function called inline keeps that order exactly as it is now.

The helper must keep the same steps in the same order, including both rule.idle() calls. The tip dialog only exists after the first idle, and the pay dialog only after the second. Taking the last DialogFragment still matters, because other dialogs may be on the stack. The single() call should stay as well, since it fails loudly if the flow ever produces zero or several pay dialogs. The Thread.sleep(550) for the click throttle stays in the recharge test and does not go into the helper. Only that test presses btOk, and the layout test should not pay the wait. The helper's KDoc should say what the sheet represents: a reward of 20 diamonds for each of 2 members. The recharge test's comment about 40 diamonds to pay depends on that.

Nothing outside this file needs to change. The imports for PublishPlanEntity, PlanGiftActivity, DialogFragment and View are still used, now by the helper, so they should all remain.

No new test is needed. The existing assertions already pin down the behaviour: the balance wait on reward.mBinding.tvBalance and the layout checks in the first test, and the recharge sheet cards in the second. The check is that both tests still pass unchanged after calling the helper. That shows the refactor kept the navigation identical.